The reflective reset of HomeModel's card repo sits inside HomePageBusEventsTest, so any other test class that closes home pages or relies on the current app's card kinds can't reuse it. I want that reset available to every test in the package, so per-test apps don't inherit a stale card service.

Right now HomePageBusEventsTest has an @After method, dropHomeModelRepo, that reaches into HomeModel through reflection. It reads the static "repo$delegate" field, then overwrites the lazy's "_value" with a fresh HomeAdvDataMinorRepo. HomeModel lives as long as the JVM, and its repo keeps the card service of the first app it ran in. Each Robolectric test makes a new app, and closing a home page drops that service's card kinds. So later tests would see no kinds unless the repo is rebuilt. Other test classes probably hit the same problem, and copying this reflection into each of them would spread the brittle field names around.

I'll move the body into a top-level dropHomeModelRepo function in a new file under com.calverex.smart.home.adv, with the long explanation kept as its doc comment. The test's @After becomes dropRepo, which just delegates to it. It is renamed so it doesn't shadow the top-level function. Its comment shrinks to one line. The HomeAdvDataMinorRepo import is no longer needed here. The behaviour should stay identical, and the existing bus-event tests passing in sequence is the check that matters.